The live room chat logic no longer builds against the updated shared libraries it depends on. The gateway callback, the live feed and prop message beans, the live model, the anchor-type logic, the hashtag helper and the Rx scheduler helper have changed their public surface. This class still calls them the old way. Please bring the chat logic in line with those APIs so the module compiles again. Room chat must behave exactly as before: send-status reporting, feed and prop message mapping, @-mentions, the follow guide, event handling on the main thread and the 64/65/66 command messages.

Right now the chat logic calls into several collaborators using their old shapes. When sending a room message it overrides `onError` on the `CommonResCallback<SendRoomMessageRes>` and calls `reportSendStatus(false)` there. It reads beans through Java-style getters: `getFromUserInfo()`, `getText()`, `getMentionedUserList()`, `getMsgStyle()` and `getDecoInfo()` on `LiveFeedMsgBean`, `getCreatorUid()` on the live model, `getAnchorTypes()` on `LiveAnchorTypeLogic`, and `getFromUserInfo()` on `IncrSyncRoomProp`. Mentions go through `HashtagUtils.translateAt`. The four EventBus subscriptions use `.compose(RxSchedulers.main())`.

The dependencies have moved on. The callback's failure hook is now probably `onFailure`, with the same `(retCode, msg)` arguments. The beans look like they now expose Kotlin properties, so `fromUserInfo`, `text`, `mentionedUserList`, `msgStyle`, `decoInfo`, `creatorUid` and `anchorTypes` are read as properties. `getPlayGift()` and `getMsgStyleData()` on the prop are not touched. The hashtag helper's mention builder is now `buildAtUser` with the same uid-string and nickname arguments. `RxSchedulers.main()` probably returns a `Scheduler` rather than a transformer, which means `compose` no longer fits and `observeOn` is the right call. I'd rather adapt the call sites than add shims in the libraries that keep the old names. The old names would then live on as a second surface, and this file is the one out of step.

The renamed callback needs the most care. If I only kept an `onError` override and the base class no longer declared it, failures would never reach `reportSendStatus(false)`. `mLastSendTime` would be set but no failure timing would be reported. So the override must really be `onFailure`, and the compiler's `override` check will confirm it. The scheduler switch also deserves a look. Whatever the old transformer did beyond moving delivery to the main thread, such as a `subscribeOn`, would be dropped. For EventBus streams that only need results on the main thread, `observeOn` is what is wanted, but I should check the helper to be sure nothing else was relied on.

The 64/65/66 branch casts `msg.obj` to `RoomMessageCommand?` and then checks and uses `msgBean.tinyContent` directly. Once `tinyContent` is probably a mutable or cross-module Kotlin property, the compiler won't smart-cast it to non-null after the check. I'll read it into a local `tinyContent` once, test that for null and emptiness, and pass the same value to `showCommonMessage`. That also guarantees the value checked is the value shown. The logic is unchanged: null or empty content still shows nothing.

Everything else stays as it is. The mention replacement still only swaps the "@nick" form, and a bare nickname that passes `contains` is left alone, just as the comment there says. `decoType == 0` still sets `bubbleInfoId`. `chatType` stays 100 for feed messages. The follow guide for 401 still falls back to an empty uid when the live model is null, and does nothing when the anchor cannot be followed. Other files in this change, such as the log-bypass bean gaining a `putParams` wrapper around `addToMap`, belong to the same migration. This class doesn't need them.

Tests should pin the behaviour, not just the build. A failed send should go through `onFailure` and report `false`. A feed JSON should map text, nickname, uid (defaulting to 0 when there is no user info), roles, mentions, style and a deco bubble id onto `RoomChatMsgBean` as before. Mention text should produce the same output through `buildAtUser` that it did through `translateAt`. Commands 64 to 66 with null or empty `tinyContent` should show nothing, and with content should show it. Event subscribers should still run on the main thread.